Ad entries in the home feed render badly today. The home list treats every item that isn't the banner carousel as an app entry. An ad item therefore gets the app row layout and doesn't show as an ad card. Its bind step also casts it as an app entry, which probably fails at runtime. Ads should appear in the home list as their own card, with the ad's title shown in its own view. That lets an ad inserted into the feed display properly and not break or borrow the app layout.

Right now HomeListAdapter has three view types: banner, app and footer. In getItemViewType, footer positions come first, then BannerCarousel maps to TYPE_BANNER, and everything else falls to TYPE_APP. A comment there even says every non-carousel item gets the app type. onBindViewHolder then casts items[position] to HomeListItem.AppEntry for any AppViewHolder. So a HomeListItem.AdInfo would be inflated as ItemHomeAppBinding, and the cast would probably throw a ClassCastException. That catch-all else is the root of the problem.

I'll add a fourth constant, TYPE_AD, and map HomeListItem.AdInfo to it explicitly before the else branch. I'll also drop the now-false comment. I could fold ads into the app layout with a flag, but that would couple two unrelated bindings. A separate view type with its own ItemHomeAdBinding layout is what the existing pattern already suggests. For binding, there is already a bindLoadState extension in the widget package used for the footer. A matching bindAdInfo extension on ItemHomeAdBinding keeps the view logic out of the adapter. AdViewHolder can then be a thin inner class that just exposes its binding, and the bind call passes the cast AdInfo to that extension. The class doc needs to say four view types and list Ad.

Other work comes with this. The item_home_ad layout must exist with a title view, presumably tvAdTitle. The bindAdInfo extension has to be written. HomeListItem.AdInfo needs at least title and subtitle fields. I should check how the DiffUtil callback in this adapter compares items, so AdInfo entries diff sensibly next to the other kinds. I should also check whether the footer position logic or any span or decoration code assumes only the three old types.

For edge cases, an ad with an empty subtitle must still bind cleanly. The footer must keep taking precedence over item types. A test should replace the data with a single AdInfo through updateData and check that its title appears in the ad title view. That shows the ad got its own row rather than an app row, and that binding didn't crash.